Our activities and their helper classes are typed against the in-house `app.compat.HostActivity` base rather than the standard AndroidX `AppCompatActivity`. We want the screens and the helpers that hold an activity reference to rely on the standard AppCompat base directly. That way the usual AndroidX APIs and tooling apply without our extra compat layer in between.

Right now `ActivityResultBinder` stores its `owner` as a `HostActivity` and takes one in its constructor. The activities that build it, such as `Conversation_Activity`, `QuizGameActivity` and the dictionary screens, all extend `HostActivity`. `AdEventHandler` reads `owner` back out, and in one branch casts it to `All_In_One_Dictionary_Activity`. Since every screen is moving to extend `AppCompatActivity`, I retype the field and the constructor parameter to `AppCompatActivity` and swap the import. The downcasts keep compiling because those activities now extend `AppCompatActivity`.

I could leave `HostActivity` in place as a thin subclass. But that keeps the very layer we want gone, and the field type would no longer match what the activities extend. So the references change everywhere together: `SearchTextWatcher`, `VocabularyAdapter`, the `case 5` local in `AdEventHandler`, and every activity's `extends`. Anything still calling a `HostActivity`-only method needs a look, because it will stop compiling. A build plus a smoke check of the ad callbacks that route through `ActivityResultBinder` should confirm the casts still hold.